When DOC_PATH is configured with a trailing separator, document paths come out with a doubled separator, because callers append the separator and a name to the documents base path. Paths under the documents folder should be well-formed no matter how DOC_PATH was entered.

Right now getDocumentsBasePath returns DOC_PATH exactly as it is set, and otherwise falls back to APP_PATH + "Documents". Callers then add AMM_FILE_SEPERATOR and a name. So if an administrator sets DOC_PATH with a trailing separator, every document path gets two separators in a row. Some file APIs may tolerate that, but string comparisons and anything that builds relative paths probably do not. Placing the fix here covers every caller at once. Changing each call site or rewriting DOC_PATH where it is loaded would be more work and easier to get wrong. I'll also state in the Javadoc that the result has no trailing separator.

I strip only one trailing AMM_FILE_SEPERATOR. I do that only when the length is greater than 1, so a bare root separator is kept and never becomes empty. Of repeated trailing separators, only the last one is removed. The APP_PATH fallback already ends in "Documents", so it needs no change. A test should set DOC_PATH with and without a trailing separator and check that both give the same base. It should also check that a single-separator DOC_PATH is returned unchanged.